The media browser tests are unreliable. They read the phone page before its content has settled, look for grid cells that may not be laid out yet, and check dialogs and activity state before the posted click work has run. So they fail or pass depending on timing. I want these tests to wait for the state they actually assert: the right page with the expected items and no error showing, cells that exist, a confirmed dialog whose effects have happened, and an overwrite question that has appeared. That way a failure points to a real regression.

Right now `phonePage` opens the browser from the launcher, takes whatever `LocalFragment` instance `page` finds, and waits only until `getItemCount()` equals the expected count. It never makes sure the phone tab is the selected one. An item count that matches can also be a passing moment, while the error view is still up or a reload is still coming. `cell` waits for a view holder at a position but never asks the `RecyclerView` to bring that position on screen. In a small layout the holder for a later item may never be created, and the wait would just run out.

The common cause is probably that work is posted to the main looper and is not run until something drains it. Dialog button clicks, activity results and adapter updates all land there. The tests assume they have already happened. After `confirm()` clicks the positive button, nothing runs the main looper. The same goes for the permissions test, which asserts `browser.isFinishing()` right after the neutral click. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at those points rather than sleeping, because idling runs exactly the queued work and nothing else.

For loading I want one helper, `loaded(page, count)`, which both the phone page and the device page use. It idles the looper first. Then it waits through `MediaFiles.waitFor` until the item count matches and `errorView` is `GONE`. Scanning may finish on another thread, so a single idle isn't enough; the polling wait stays. `phonePage` will also select the action bar tab at index 1 before looking up the fragment, so the page is really shown and laid out. The refresh after the image rewrite and the device page after `refresh()` move to `loaded` too. That gives them the same stricter condition instead of a bare count check.

The overwrite prompt is shown after the copy check runs, possibly off the main thread. So I'll stop reading `getLatestAlertDialog()` once and asserting its title. Instead I'll wait until the latest dialog's title equals `R.string.question`, and only then confirm. Otherwise the test can catch the dialog from the earlier step. `cell` gets a `scrollToPosition` before its wait, so popups on later rows work.

The player-return test is the one I'm least sure about. After `receiveResult` with position 5, the grid should scroll so `findLastVisibleItemPosition()` reaches 5. I'll add an idle there. For now I'll also print the request code, the visible range, height and span count before idling and the visible range again after it, and route `ShadowLog` to stdout. In the listing test I'll print each item's name, date and state, because the order assertion is sensitive. These prints are only diagnostics for now and should come out once the cause is clear.

The tests should pin down a few things. The phone page lists newest first with the right load state. A refreshed image reports its new resolution. Confirming the permissions dialog's neutral button finishes the browser. Copying to the card asks the overwrite question on the second attempt. Returning from the player leaves item 5 as the last visible cell. Each assertion should depend only on state that the test has waited for or drained, never on how fast the test machine is.